The early-articles screen for tabloids still declares its list-click callbacks through four interfaces with unclear names (i_2, j_2, e_2, f_2 from h.a.a.a). It also pulls StringUtils and QueryTask from package paths that the sibling tabloid and red-packet screens are moving away from. This makes the class hard to read and out of step with those screens. It should implement the BGA adapter's item-click, item-long-click, child-click and child-long-click listeners under their readable names, and take StringUtils and QueryTask from the shared app.util and app.task locations.

The activity already implements BGARefreshLayout.BGARefreshLayoutDelegate by its real name. Next to it, though, the implements clause lists i_2, j_2, e_2 and f_2 from h.a.a.a, and nothing in the file says what they mean. The sibling screens are being moved to readable names: TabloidArticleDetailActivity, TabloidCommentTalkActivity and RedPacketReceiveDetailActivity. Going by that mapping, i_2 is BGAOnRVItemClickListener, j_2 is BGAOnRVItemLongClickListener, e_2 is BGAOnItemChildClickListener and f_2 is BGAOnItemChildLongClickListener, all in cn.bingoogolapple.androidcommon.adapter. I'll swap them one for one and keep the same order, so the activity is still passed to the adapter the same way.

StringUtils currently comes from app.common.base.core.util and QueryTask from app.common.base.core.view.task. The other screens reference other variants of those paths, except that TabloidArticleDetailActivity took StringUtils from the same app.common.base.core.util. All of them are converging on app.util.StringUtils and app.task.QueryTask, so I'll point this file there as well rather than keep its own path.

The main risk is the callback methods. Whatever methods the activity overrides must match the signatures of the named BGA interfaces, or the class stops compiling or silently loses the override. I still need to check each override against the interface it now claims. The same goes for StringUtils and QueryTask: their call sites should probably keep working if app.util and app.task expose the same members, but I'll confirm that.

The build is the first check. Beyond that, a test should pin down that tapping, long-pressing and tapping a child view in the paper list still reach the activity's handlers.